The array constructor of EnumBitMaskPropertyInfoProvider still calls the collection helper under its old name, CollectionUtils. The helper is now CollectionUtil, so this file fails to compile. It needs to follow the rename so it builds again, and it should keep behaving the same.

Right now the E[] constructor wraps the array with CollectionUtils.asList(items). It then hands the result, together with valueFlags and visibility, to the Iterable constructor, so every constructor goes through one path. Other code already imports unnamed.CollectionUtil, for example the new LeafItem uses CollectionUtil.emptyEnumeration(). So the helper class is now called CollectionUtil, and this import and call point at a name that probably no longer exists.

The fix is to change the import and the one call site to CollectionUtil.asList. I could switch to java.util.Arrays.asList, since the file already imports from java.util. But I want to keep the project helper, so the wrapping behaves exactly as it does today. I still need to check that CollectionUtil.asList takes an E[] and returns something that fits Iterable<E>. The real test is that the file compiles. A small test that builds the provider from an array should give the same result as building it from the same items passed as an Iterable.